The duplicate RC details screen does not build cleanly and does not behave like the other service screens. Its toolbar setup calls two action-bar methods whose names are unclear, so it is not obvious that the back arrow and home icon are enabled. Its startup also depends on a vague helper library instead of the crash reporting used elsewhere. The screen should show a working up arrow and report crashes like its sibling screens.

Right now `setupToolbar` sets the toolbar as the support action bar and then calls `getSupportActionBar().b(true)` and `.a(true)`. I can't tell what those names mean or whether they compile against the support `ActionBar`. The intent is probably to turn on up navigation and the home icon, so I'll use the public `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The sibling screens (NOC details, fitness, change of address, the tax menus) get the same treatment, so they all behave the same. In `onCreate`, `ActivityHelper.init(this, new ActivityCallback())` comes from a library whose purpose is unclear. I'll replace it with `Fabric.with(this, new Crashlytics())` in the same place, before `setContentView`, and drop the two old imports.

`getSupportActionBar()` can't be null here because `setSupportActionBar` runs first, as long as the layout has `R.id.toolbar`. Outside this file, I still need to check that the Gradle setup includes the Crashlytics/Fabric dependency and plugin, and that any required manifest metadata is present. I also need to check whether the old helper library can be removed entirely. A test should open the screen and confirm that the up arrow is visible and that tapping it navigates back. It should also confirm that the activity starts without crashing once Fabric is initialised.